On the consignment QR screen there is no way to send the store its consignment message through WhatsApp. The share sheet should offer that, and once the message is sent, or the attempt ends, the sheet should close.

Today TitipQrViewModel combines the consignment detail with the store list into a TitipQrDetail. The consignment's item list sits in a field called detailRows, and the store name falls back to "Toko". The share sheet is driven only by openShareSheet and closeShareSheet, which set the shareSheetOpen flag. The new WhatsApp helper builds its message from a list of ConsignmentItemDetail, reading the icon, product name and quantity sent for each item. So I am renaming the field to items, which says what the screen now passes on for sharing. Every reader of detailRows, such as the QR screen composable, probably needs updating to the new name.

I am adding markWhatsappShared to end the share flow. For now it just closes the sheet, the same as closeShareSheet, but it gives the WhatsApp path its own named entry point. sendToWhatsApp throws ActivityNotFoundException when WhatsApp is missing. The screen should catch that and still call markWhatsappShared so the sheet does not stay open. A test should check that sending hands a text intent to the WhatsApp package and that the sheet closes afterwards.